The studio photo viewer no longer builds against its current layout and screen parameters. The generated view binding and the screen parameter class use different names than this activity expects, so references to the pager, the gallery counter text and the selected photo fail to resolve. The viewer should compile again and behave as before. It should open on the chosen photo, keep the "n / total" counter in step while swiping, and return the URL of the photo being viewed.

Today the activity reads the pager as photoPager, the counter as galleryCountText and the chosen photo as screenParam.selectedPhoto. The binding now probably exposes the pager as viewPager and the counter as tvGalleryCount, and the parameter carries the photo as photoUrl. That leaves these references unresolved. Sibling screens are being brought in line with their bindings in the same way, so the fix here is to follow the new names. Adding aliases or renaming the layout ids back would only reintroduce the mismatch elsewhere.

The behaviour itself stays the same. indexOf still gives -1 when the photo is missing from the filtered list, and the code clamps that to 0. The counter card still shows only when there are more than one photo, starting at selectedPhotoNumber + 1. The adapter is attached and its items set before setCurrentItem(selectedPhotoNumber, false), so the target page exists and there is no animation. The page-change callback updates the same counter view through requireBinding(). The result path reads the current item from the renamed pager and still uses RESULT_PHOTO_NUMBER rather than RESULT_OK. That part needs the same rename, or the return URL breaks too. I still need to check that the layout XML and the parameter class really use these names, and that photoUrl keeps the same type as the list items so indexOf still matches.

A test should cover four things:
- Opening with the third of five URLs lands on page index 2 and shows "3 / 5".
- An unknown URL falls back to the first photo.
- A single photo leaves the counter hidden.
- Swiping updates the counter, and finishing returns the current page's URL under PARAM_PHOTO_SAVED_URL.